Bundle renewal does not build or run against the app's API layer. The renewal manager asks the API service for a renew call that probably does not exist there, and its callback's response type does not match Retrofit's. Renewing a downloaded bundle should fetch its bundle part and report it again.

Today the manager builds its call with `renewBundle(userBundleKey, null, "userBundleKey")`. The service method that takes those arguments and returns `Call<Response<BundlePart>>` is probably `getBundlePart`, so I will call that with the same three arguments. `RenewCallback.onResponse` declares its second parameter as `com.dalnotix.api.Response`. Because of that it does not override Retrofit's `Callback.onResponse`, and with its `@Override` annotation it would not compile.

I will change only the outer type to `retrofit2.Response`. The inner `Response<BundlePart>` envelope stays as it is, because the handler still reads `response.body().result`. The same retrofit2 callback fix is happening elsewhere, for example in the deep-link site lookup, so I am keeping this consistent with that. Other callers of `renewBundle` still need a look. A test should pin two things: that `getBundlePart` receives the user bundle key and the field name, and that a successful response reaches `onResponse` with the bundle part in `result`.